When a real-time-trigger campaign has a delay, its notification appears twice: once immediately when the event fires, and again when the scheduled time arrives. A delayed campaign should appear only once, when its delay is over. Campaigns without a delay should still show immediately.

In RttPushProcessor.showNotification, after the null-or-empty payload check, a campaign whose schedule.delay is greater than zero goes to scheduleNotification. Then displayNotification runs unconditionally, so the delayed campaign also shows right away. The comment even says so: the later alarm shows it a second time. The delay is therefore pointless, and the user gets a duplicate. The fix is to make the two paths exclusive. A positive delay only schedules, and the alarm displays it later. A delay of zero or below displays at once. The doc comment and the inline comment need to say the same thing. An alternative would be to have the alarm path skip display, but the alarm is the only thing that honours the delay, so the immediate display is the part to drop.

I am also switching the Campaign import to app.sdk.rtt.internal.model.Campaign. That is the type RttTriggerHandler and CampaignValidator now pass around. I still need to check that schedule, delay and payload exist on it as used here, and that isOffline still reaches scheduleNotification unchanged. A test should pin down three cases. A campaign with a positive delay is scheduled and not displayed. A campaign with zero delay is displayed and not scheduled. An empty payload does neither.